The trace-log HTTP request class no longer builds against the rest of the SDK. The logging facade, the log-settings accessor and its URL fields, the serial request handler class and the request result's fields have all been renamed, and the sibling uploader, channel manager and settings classes already use the new names. This class still uses the old ones, and its request-signing code calls a deprecated uppercase API. It should compile with the current names. URL selection, signing, logging and the 64500 error fallback should behave exactly as they do now.

Today this request class does four jobs. It builds a body, posts it over HttpURLConnection on a dedicated handler thread and parses the reply into a JoinResult. A missing "code" becomes -1, and any exception becomes code 64500 with the exception text. It picks the URL from the xlog settings and falls back to a local default when the configured one is null or empty. It signs requests with a triple uppercase MD5 over appid, uuid and timestamp. Every log line goes through AvLog, the settings come from XLogManager.getXLogSetting(), and the handler is a HandlerManager.NamedHandler.

The neighbouring files have moved on. XLogSetting logs through Logger. XlogUploader2 reads XLogManager.logSettings, calls isSuccess() as a function and reads the JSON from result. RtcChannelManager calls HandlerManager.getDaemonHandler(). So this file is the one that is out of step. My plan is to rename in place and change nothing structural. Every AvLog.info, error and errorThrowable call becomes the matching Logger call. The settings reads become XLogManager.logSettings. The configured URL now lives under remoteXLogUrl, the local default's field is statsUrl, and the handler class to build is HandlerManager.SafeHandler. I could add a compatibility shim that keeps getXLogSetting() alive. I don't want that here, because the other callers have already migrated, and a second path would hide further drift.

The tag is one spot that needs care. It is still built from "TraceLog_Request", now through AvLog.tagOf instead of the string extension. I also drop private so the companion exposes it. Whether any caller actually reads it still needs a look. The failure log currently prints responseStr. The JoinResult field that carries the body or exception text is now called message, so that log line has to use it. The success check already calls isSuccess() with parentheses, so it stays as it is.

In generateSign I replace the deprecated toUpperCase() with uppercase(). The old call used the default locale and the new one is locale-independent. MD5 hex output only contains 0–9 and a–f, so the result is the same in every locale. The signature therefore does not change, and the server sees identical values.

Some behaviour must not shift. The fallback still triggers on both null and empty configured URLs, through isNullOrEmpty on the remote URL. The finally block still disconnects and logs an IOException without rethrowing. The outer catch in the async path still swallows exceptions thrown by the callback, so the callback is not called a second time. The handler thread is still created and started lazily, and the handler keeps the same name "rtm_http_req_call_and_callback". I also need to check that the other request subclasses and their getPrimaryUrl implementations don't reference the old settings names.

Tests should pin down five things. generateSign must return the expected triple-uppercase MD5 for a fixed appid, uuid and timestamp, including under a Turkish default locale. getUrl must return the default statsUrl when remoteXLogUrl is null, when its xLogUrl is empty, and return the configured value otherwise. A thrown connection error must yield code 64500 with the exception text in message. A JSON reply without "code" must give -1. A callback that throws must not be called twice.